The lightweight QPL interface exposes many overloads and methods that carry maintenance cost for every implementation: string, long, double and boolean variants of markerAnnotate without an instance key, withMarker and markerDrop variants that take an instance key, isMarkerOn with an instance key, and a MarkerEditor.point(name) method. We want to trim LightweightQuickPerformanceLogger and MarkerEditor down to the smaller surface that is actually needed. The implementing logger should keep behaving the same for the calls that remain. This makes the interface easier to implement and reason about.

Today QuickPerformanceLoggerImpl implements each of these convenience methods by delegating. The keyless markerAnnotate overloads for String, int, long, double and boolean each forward to the keyed form with instance key 0. withMarker(markerId) forwards to withMarker(markerId, 0), which builds an Editor from mMarkersManager.getTrace. markerDrop(markerId) forwards to markerDrop(markerId, instanceKey), which drops the trace, counts HealthCounterKey.Dropped when an event comes back, and notifies the reliability observer. isMarkerOn(markerId, instanceKey) asks the markers manager. The Editor's point(name) calls addPoint with a zero timestamp offset, the current nanos and no extra data.

Once these declarations leave LightweightQuickPerformanceLogger and MarkerEditor, the @Override methods in the implementation have nothing to override, so they have to go or be reshaped. For the keyless int annotate I keep the method and its forward to the keyed form with 0. For withMarker and markerDrop the single-argument entry points stay. The keyed versions only served as delegation targets, so I fold their bodies in and hard-code instance key 0. That means getTrace(markerId, 0, null), dropTrace(markerId, 0, ...), and reliabilityMarkerDrop(markerId, 0). I could keep the keyed methods as private or public helpers, but inlining keeps the class from exposing methods no interface asks for. The String, long, double and boolean keyless annotates, isMarkerOn(markerId, instanceKey) and Editor.point are dropped outright.

The main thing to watch is callers. Any code calling the dropped overloads through the lightweight interface, or through the concrete class, stops compiling. Those call sites need a look, and probably need moving to the keyed markerAnnotate variants or to markerPoint. AllFeaturesQPL or other interfaces this class implements may still declare some of these signatures, for example the keyed markerDrop or isMarkerOn. That needs checking before deleting, since removing an override the broader interface still requires would break the build. The same applies to other implementations of LightweightQuickPerformanceLogger and MarkerEditor, which may carry now-orphaned @Override annotations.

Tests should confirm that behaviour is unchanged. markerDrop(markerId) should still increment the Dropped health counter only when a trace was actually dropped, and should still notify the reliability observer with instance key 0 when one is set. withMarker(markerId) should still edit the instance-0 trace. markerAnnotate(markerId, key, int) should still annotate instance 0.